The shared dialog and button composables are called with parameter names that differ from one screen to the next. In this file they are subtitle, confirmButtonTitle, label and textColor, and other screens use positiveText or confirmButtonTextColor. That makes call sites hard to read and easy to get wrong. This screen's calls should use the single, consistent set of names the shared components now expose, with behaviour unchanged.

In SelectedCountry, the next button is a SimpleRoundedButton taking label and textColor. The confirmation dialog, ConfirmtionDialog, builds an AlertDialog with subtitle, confirmButtonTitle, onConfirmButtonClick, dismissButtonTitle and four colours named dismissContentColor, dismissContainerColor, confirmContentColor and confirmContainerColor. Other screens pass the same ideas under other names, such as positiveText/negativeText, confirmButtonText/dismissButtonTitle and confirmButtonColor/confirmButtonTextColor. The shared components are probably settling on one vocabulary, so every caller has to move to it or stop compiling.

Here I rename the arguments only. Label becomes text and textColor becomes contentColor. For the dialog: subtitle becomes message, confirmButtonTitle becomes confirmText, dismissButtonTitle becomes dismissText, onConfirmButtonClick becomes onConfirmClicked, and the colours become confirmButtonContentColor/BackgroundColor and dismissButtonContentColor/BackgroundColor.

The edge case I care about is the colour pairs. "Container" maps to background and "content" maps to content, and it would be easy to swap them. The red carmine has to stay on dismiss and APP_SELECTED on confirm. The enabled = hasName.value gate, the onClick that sets showDialog, and onDismissRequest stay as they are. Each call site in the other screens needs the same careful mapping.

Beyond compiling, a screenshot or UI test should check the button and dialog colours, the texts, and that confirm and dismiss still call the right callbacks.